The player's volume icon works backwards. Tapping it while sound is playing zeroes the volume bar but leaves the audio stream unmuted and shows the "volume on" icon. The next tap actually mutes the stream. The first tap should mute the stream, zero the bar and show the "volume off" icon. The second tap should unmute, restore the volume level and show the "on" icon.

In `PlayerClickListener`, the handler for click id 7 branches on `fragment.isLoading`, which stands in for the muted flag. When the flag is true, it sends `ADJUST_MUTE`, resets the volume and loads `ic_menus_volume_off`. When it is false, it sends `ADJUST_UNMUTE`, sets the bar to 0, sets `isLoading` to true and loads `ic_volume`. The two outcomes are swapped against the flag. So the first tap, from what is probably the unmuted starting state, "unmutes" and shows the on icon, and the mute only happens on the second tap. The comment above the branch describes the same inverted behaviour.

I will swap the adjust direction and the icon in each branch, keep the bar-zeroing in the mute branch and the volume reset in the unmute branch, and rewrite the comment to match. Renaming `isLoading` into a real muted field would be clearer, but it is probably shared with other code, so I am leaving the name alone for now; the name itself is unclear. The test in `PlayerTest` taps `volumeIcon` twice on a playing title. After the first tap it checks that `isStreamMute(STREAM_MUSIC)` is true and that `volumeBar` progress is 0. After the second tap it checks that the stream is unmuted and the bar is back at half of `getStreamMaxVolume`, which is probably the level the existing reset code restores.